On the order detail screen, an order whose face status is 2 opens the face verification screen again each time the user comes back to the order detail, because the data is refetched. It should open automatically only once per visit to the order detail screen, so users are not trapped in a loop.

Right now the data observer in OrderDetailActivity adds the face-status item whenever faceInfo is present, faceStatus is above 1, and orderStatus is 1. When faceStatus equals 2 it also calls OrderFaceStatusActivity.startActivity. onResume triggers a refetch, so every new emission while the status stays 2 launches the face screen again. Backing out of that screen brings the user straight back into it.

I'll add a private boolean field on the activity that records whether the face screen has already been launched. The launch will happen only when the status is 2 and the flag is still false, and the flag gets set right before the call. I'm using an instance field instead of something persisted because the task scopes the behaviour to each visit to this screen. A fresh open of the order detail should still prompt once. The face-status item is still added on every emission, so the list rendering doesn't change.

One edge case needs a look. After a configuration change the flag probably resets and the screen may open again, unless the activity is kept alive across it.

A test should show that repeated emissions with faceStatus 2 start OrderFaceStatusActivity exactly once. It should also confirm that the face-status item still appears.